Every Queclink (移为) report body class, such as the CAN bus report, repeats the same five header fields: protocol version, IMEI, device name, send time and counter. This duplication makes the classes noisy and lets them drift apart. Those fields should be declared once and shared by every report type.

Right now CanBusDeviceConfiguration declares protocolVersion, uniqueID and deviceName at the top, and sendTime and countNumber at the bottom, next to its CAN-specific fields and the positions list. HeartbeatInformation, BootEvent, CommonResp, PhotoData, FuelEntity and the other report classes each declare the same five fields, with the same comments. I want a common base, GvReport, that holds those fields, and I want each body class to extend it. I could use a shared interface or composition with a header object instead. A superclass keeps the flat getters and setters that the parsing code probably relies on, so callers don't have to change.

Lombok needs attention here. When a @Data class extends another class, equals and hashCode skip the parent's fields by default, and Lombok warns about that. So I add @EqualsAndHashCode(callSuper = true) to keep two reports with different IMEIs or counters from counting as equal. A test should confirm that equality still looks at uniqueID and sendTime, and that every setter the parser calls still exists.